The shop edit screen crashes when it opens with no saved state and no launch extras. Nothing identifies a shop in that case, so reading the id fails. The screen should open anyway and treat the missing id as "no shop chosen", the same as an absent extra.

In onCreate, ShopEditActivity takes its bundle from savedInstanceState when there is one and otherwise from getIntent().getExtras(), then calls b.getLong("shop_id", -1). The existing comment already says b is null when neither source exists. getExtras() returns null when the launching intent carried no extras, so that call throws a NullPointerException before the rest of onCreate runs. The -1 default only covers a bundle that lacks the key, not a missing bundle.

I'll guard the lookup so a null bundle gives mShopId the same -1 sentinel. Everything after that already has to handle -1 for a bundle without the key, so I add no new state and no second path. Building an empty Bundle would also work, but it is more indirection for the same result. A test should start the activity with a bare intent and no saved state, check that it doesn't crash, and check that the behaviour matches the -1 case. A second test should check that a supplied shop_id is still read.